The single payload field on PackageSectionContent is named unlimited. That name says nothing about what the field holds, and it reads like a boolean about quotas. In fact the field holds a String for kind 0, a nullable Profile for kind 1 and a ContactInfo for every other kind. The field is public, so every reader of this class and every caller that reaches into it is misled. The field, and the class header comment that describes it, should carry a name matching its role as the kind-dependent payload. Behaviour must stay exactly as it is.

PackageSectionContent is one callable that renders one of three UIs depending on kind. Both constructors store their payload argument into a public field called unlimited. The five-argument constructor already names its parameter payload, and the field's own doc comment describes it as a payload whose type depends on kind. Only the field name and the sentence in the class header say unlimited. In i, each branch casts unlimited to its type: String in case 0, Profile in case 1 and ContactInfo in the default branch. The second constructor, which fixes kind at 1, assigns the Profile to it.

The fix is a straight rename of the field to payload. The header comment needs the same word so it matches. I considered splitting the field into typed fields, one per kind, since each branch casts to a different type. That would change the shape of a public class and the constructor contract that callers rely on. Callers include Screens.showExpandableSection, which does new PackageSectionContent(project, active, onOpen, changed, 2). The rename keeps every constructor signature and every cast untouched, so it carries no behavioural risk.

Inside the constructor, this.payload = payload now shadows by name. The this qualifier keeps the assignment correct, so that is fine. The boolean extra and Object state fields keep their names. The local in the default branch already reads project, which matches the surrounding renames in Screens, where the contact parameter of showExpandableSection is also becoming project. Because the field is public, I still need to search the project for any other readers of .unlimited on this class and update them. The compiler will flag any I miss. I should also check whether anything reflects on the field name, which is probably not the case.

There is no logic to test beyond what exists already. A useful check constructs each kind and confirms that i receives the same payload as before. For kind 0 that means the String text. For kind 1 it means the Profile, including when that Profile is null. For kind 2 it means the ContactInfo. The test should also confirm that the kind-1 convenience constructor still routes the profile through the same field.